The diary editor keeps the day an entry is written for in a calendar object that is created once, when the screen opens, and then reused. Each date pick, and the "selectedDate" launch extra, only changes its year, month and day. The picked entry's time therefore keeps the clock time from when the editor opened, not the time of the pick. Code that needs the chosen day also has to pull calendar fields out of that object. I want the editor to expose the chosen day as a plain diary value with year, a zero-based month and day of month. It should start as the entry being edited. Each pick should be stamped with the current time, and the date dialog should still open on the day currently chosen.

Today `datePicker` is a public `Calendar` field set from `Calendar.getInstance()` when the fragment is built. When a "selectedDate" extra arrives, I call `set(year, month, dayOfMonth)` on it and build `diary` with `newDiary(datePicker)`. `pickDate` does the same on the same instance and seeds the `DatePickerDialog` from its YEAR, MONTH and DAY_OF_MONTH. `Calendar.set` with three arguments leaves hour, minute and second alone. So every diary built from it probably carries the time of day from when the fragment opened, and `customTimeInMillis` drifts the longer the editor stays open. The mutable calendar is also shared with any caller that reads the field.

I plan to build a fresh `Calendar.getInstance()` at each point of use, set only the date on it, and pass it to `newDiary`. I then keep the resulting `DiaryModel` in `datePicker`, now a `var`. Its documented meaning is the day the entry is written for, with a zero-based month. That matches what `DatePickerDialog` hands back and expects, so `month` passes straight through. Mutating `diary` in place and pointing `datePicker` at it would blur the two. Keeping `picked` separate and copying its date fields into `diary` keeps the current flow.

The field initializer `= diary` depends on `diary` being declared and set before `datePicker`, and I still need to check that. If `diary` is later swapped for a loaded entry, `datePicker` probably keeps pointing at the old object, so those paths need a look. The type changes from `Calendar` to `DiaryModel`, so every outside reader of this `@JvmField` has to move to `.year`, `.month` and `.dayOfMonth`. Tests should check that the dialog reopens on the last picked day and that "selectedDate" sets both `diary` and `datePicker`. They should also check that a pick's `customTimeInMillis` reflects the time of the pick, and that zero-based months survive the round trip, January included.